When the app offers an update on start and the download then fails (for example because the server is unreachable), the download progress dialog stays on screen. Users are left stuck behind a dialog that never goes away. A failed update download should close its own progress dialog.

When the app starts, not for the first time, MainActivity shows an update prompt. Confirming it opens a ProgressDialog for the download. The problem is probably that the download's failure path never dismisses that dialog. The success path ends it, but an error such as a refused connection leaves it showing. The fix belongs in the update download's error callback, which needs to dismiss the same dialog the success path closes. I don't want a timeout or a generic dismiss in the activity's lifecycle, because the failure callback is the one place that knows the download has ended. I still need to check whether a cancelled download has the same gap.

The test lets the prompt appear and then stops the test server so the download cannot succeed. It clicks the positive button and waits until the latest dialog is a ProgressDialog that is no longer showing. That pins down two things: the progress dialog really appeared, and the failure closed it rather than the click skipping it.